The blocked-members screen is empty when it opens. Its paged list does not load until a query is set, and nothing on this screen ever sets it, so a member never sees the people they have blocked. Even once rows do appear, there is no way to unblock anyone from this screen. Make the list load the current member's blocked users as soon as the screen opens. Give each row a control that unblocks that person. After an unblock, the list should reload so the person disappears without the member having to leave and come back.

Today MainBlockedScreen picks what to draw only from books.loadState.refresh. It draws nothing while that state is loading, shows "err" on an error, and otherwise shows a LazyColumn of BookItem rows. The paging source behind books probably yields nothing while the query on MainViewModel is still "". This screen never calls setQuery, so the list stays empty. The home feed does this in its MainHomeScreen: a LaunchedEffect(Unit) calls mainViewModel.setQuery(MainActivity.uid_zelf) and then books.refresh(). I'll use the same pattern here so both screens start their lists the same way. Keying the effect on Unit means it runs once when the screen enters composition, not again on every recomposition. I still need to check whether the refresh() is needed after setQuery, or whether changing the query already triggers a reload. Keeping the call matches the home screen.

For unblocking, I'll use DeleteViewModel from the blocked.delete package. Its deleteItem takes a uid and a completion callback. I'll get it with viewModel() inside BookItem, which keeps MainBlockedScreen's signature unchanged. Within one owner, viewModel() returns the same instance for every row, so there is no per-row cost. BookItem gets a new onUnblocked lambda parameter, and MainBlockedScreen passes { books.refresh() } into it. Once the server confirms, the list reloads and the unblocked member is gone. I chose a reload over removing the item locally because paging data can't easily be changed in place, and the other screens already reload.

There is one edge case. book is nullable while it is still a placeholder, so the button passes book?.uid. I need to check that deleteItem accepts a null uid and does nothing harmful with it. For the button's content I'll reuse the delete-button content from the home screen's singletons holder, ComposableSingletonsMainHomeScreenKt, so the label matches.

A test should check three things. Opening the screen calls setQuery with the member's own uid and loads the blocked rows. Pressing the new button on a row calls deleteItem with that row's uid. When deleteItem's callback completes, the list refreshes and that row is gone. Anything else that calls BookItem now has to pass the new argument.